The ad statistics reports, both the per-position load event and the smaller position JSON, send the wrong value from the shared position configuration: a generic config value instead of the project identifier. Both reports should carry the project id, so server-side stats can be grouped by project.

In AdStatisticsReporter there are two places that build a JSONObject from a StatisticsAdBean. One is mJson, with type name, show limit, ecpm limit and load mode. The other is posJson, with ad position id and session id. Each puts one field read from AdPositionConfig.getInstance().getConfigValue(), right before the isSupportGroupPackages flag. The key strings go through StringDecoder, so I can't tell the field from the key. From what the change is meant to report, though, the slot should hold the project identifier, and AdPositionConfig exposes that through getProjectId(). The fix is to swap the getter in both places and leave the keys and order alone.

I'm not adding a new key, because the backend probably already expects this slot to hold the project id, and I'm not touching other fields. The JSON put may need a look if getProjectId returns an object that can be null, since JSONObject drops null values. AdPositionConfig's API is shifting in the same pass (getLossPrice now returns a boxed number), so callers like BidRecordManager adapt too. A test should check that both reports carry the project id returned by AdPositionConfig.